The fields on MandalaController that hold the palettes and the shape collection have misleading names. primaryPanel, secondaryPanel, gradientPanel and settingsPanel don't say which palette each one is, and canvas actually holds a ShapeCollection, not the display canvas. Anyone wiring up or reading the controller has to trace the assignments to learn what each field means. The fields should be named after what they hold, with behaviour unchanged.

In MainWindow, the setup code builds each palette and stores it on the controller. The ShapePalette goes into primaryPanel, the RingShapePalette into gradientPanel, the TransformPalette (kept locally as spiralPalette) into secondaryPanel, and the PaintDialog colour palette into settingsPanel. None of these names matches its type or role. "gradient" is especially confusing for a ring-shape palette, and "canvas" for a ShapeCollection clashes with the real MandalaCanvas in NewMandalaMaker. I'm renaming the controller fields to shapePalette, transformPalette, ringShapePalette, colorPalette and shapes, and renaming useGradientPanel to match.

This is a pure rename, so every reference has to move together. That means both setup paths (MainWindow and NewMandalaMaker), the controller's own methods, NewShapeListener, DeselectListener and MandalaMouseHandler. The comment in the mouse handler also needs a fix: it credits the gradient panel with receiving the handle count, but setProperty(16, …) is called on the shape collection. The fields are package-private, so other classes in the package probably use them too and still need a search. The compiler will catch any that are missed. There is no new behaviour to test. A build plus a smoke run that opens each palette, selects shapes and drags a highlighted compound shape should show nothing changed.